The Gauss2 secondary method does not reliably show up in the set of available model methods. It only registers itself if something else happens to load it first. It should always be listed once the method/fault-process set is used, so users can pick it.

ModelMethodAndFaultProcessSet fills its maps in static blocks. The fault processes, for example, are put into faultProcessMap directly. Gauss2 is different: it adds itself from its own static initializer. Nothing here forces that initializer to run, so whether Gauss2 is registered depends on whether some other code has already touched the class. Referencing Gauss2.class alone would not do it, because a class literal does not initialize the class. Class.forName with the name does. I'll add a static block that calls Class.forName(Gauss2.class.getName()) and rethrows a ClassNotFoundException as ExceptionInInitializerError.

I could instead add a direct put for Gauss2 next to the other entries. That would duplicate the registration Gauss2 already owns, and the two could drift apart. One edge case: Gauss2's initializer probably writes back into this class while this class is still initializing. That works on the same thread only if the target map is already built. This block is placed after the existing static blocks, but I still need to check where Gauss2 writes. A test should load ModelMethodAndFaultProcessSet in a fresh context and assert that the Gauss2 entry is present.